The text painter for graph labels has fallen out of step with the rest of the label code. It still uses the old geometry package, old method names and old label accessors, so it no longer fits the painting contract the other label painters share. Labels need to paint their text and report where their text and icon sit through that common contract. Sizing should keep working exactly as it does now for plain, wrapped, rotated and icon-bearing labels. Until the painter lines up again, label text and layout cannot be relied on or tested.

Right now TextPainter exposes `paint`, `computeBounds` and `computeOriginBounds`. It imports `Rect` from `app.geom`. It reads `model.rotation`, asks a `LabelWithIcon` for `getOwner()`, and writes results back with `model.setSize(...)`. Its base class, AbstractSelectionPainter, implements a painter contract whose operations are `paintFrame`, `paintText`, `getTextRect` and `getIconRect`, and it works in `app.graph.geom` types. `transformFor` there takes and returns an `app.graph.geom.Rect`, and the base reads label colours as `backgroundColor`. TextPainter is final, so it has to supply the contract methods itself. With its current names it does not, and the label code calls those contract names: `paintContent` on the label calls `paintText`.

The fix is a rename to match, not new behaviour. The painting method becomes `paintText` and the text bounds method becomes `getTextRect`. The origin bounds method becomes `getIconRect`, which is what the contract calls the second rectangle. The import moves to `app.graph.geom.Rect`, so the mirrored branch hands `transformFor` the type it now expects. I could keep the old names and add thin delegating methods, but that leaves two spellings of each operation on a final class with one caller path. It is cleaner to have one set of names that matches the contract.

Inside the measuring code the same drift shows up in the label accessors. The rotation check and the `Math.toRadians` call should read `rotationAngle`, the field the label's own `getBox` and `getFrame` use. Otherwise the measuring context and the painted box would disagree about the angle. The owner of a `LabelWithIcon` comes from `getRealizer()`. Every place that stores a measured size should call `setContentSize`: the two multi-line branches that use `lw` and `ty + 2 + insets.bottom`, and the single-line case built from advance, insets, ascent, descent and leading. The arithmetic itself stays as it is.

A few edge cases must come through untouched. These are the early return for empty text or a null text colour, and the restoring of clip and colour in the finally block. The unrotated context under altFlow must stay, along with the mirrored path through `transformFor`. The cast to `LabelWithIcon` still throws for other label types, and a null realizer still leaves the size unchanged. I also need to check the other callers of the old names and old package, since they probably still refer to them.

A test should measure plain, multi-line underlined and icon labels with a fixed null-transform FontRenderContext. It should assert widths and heights against TextLine metrics plus insets. It should paint into an image and check that ink falls inside the `getTextRect` area, and that nothing is drawn outside the label's frame. For two underlined lines it should check for exactly two full-width underline rows. For an icon label it should check that the icon is placed above the text and painted inside `getIconRect`.